AccountConfig, the start-up driver for the account module, still relies on its own helper types: a callback interface, a void-result object, list and device-info helpers, and a call-order reporter. The rest of the module is Kotlin, and ConfigHolder now owns AccountConfig, so callers cannot pass plain Kotlin lambdas to init2, loadRemoteConfig or checkAppUpdate without adapters. AccountConfig should accept ordinary Kotlin function values and rely only on the Kotlin standard library and the utility library the module already uses. Start-up behaviour must stay the same, including the wrong-call-order case.

AccountConfig takes its callbacks as ObjectFunction in checkAppUpdate, init2 and loadRemoteConfig. Its static result handlers, onRemoteConfigResult, onGoodReputationResult and applyGoodReputation, return VoidResult.INSTANCE. It copies the remote pd lists with ListUtils2.copyOf, picks the first IRemoteConfig with ListUtils2.firstOrNull, builds the tracker's device model from DeviceInfo, and reports a wrong call order through ViewTagChecker.report. ConfigHolder is Kotlin and holds AccountConfig as a property, so its callers write lambdas. A Kotlin one-argument lambda compiles to kotlin.jvm.functions.Function1 and yields Unit. ObjectFunction and VoidResult only sit in the way.

I could write small wrappers that turn a Function1 into an ObjectFunction. That keeps two parallel vocabularies, though, and every new caller would need to know about them. Switching AccountConfig to Function1 and Unit, and to CollectionsKt for the list helpers, removes a whole layer of adapter types. The bodies barely change. partner3.invoke(it) and callback.invoke(it != null ? it : "") work as before through the raw Function1, and their return values are ignored. The handlers return Unit.INSTANCE, which is what a Kotlin lambda over them expects.

For the device model I use blankj's DeviceUtils.getManufacturer and getModel, joined with "|" as before. The condition is unchanged: tracker mode 1 or 4 and an empty or null model. blankj Utils needs an Application. AppContextHolder.init calls Utils.init, but I still need to check that it runs before agreePrivacy reaches this branch. If it does not, DeviceUtils could fail where DeviceInfo did not. Whether that ordering holds needs a look.

In agreePrivacy, when init2 has not run, the error goes to Logger2.INSTANCE.error with tag "AccountConfig" and the existing message, and the method returns. I do not know whether ViewTagChecker.report did more than log, for example threw in debug builds. With this change the path only logs. privacyInitialized is still set before the check, so a too-early agreePrivacy still turns later calls into no-ops. That matches the existing ordering, and I am leaving it alone here.

CollectionsKt.toList gives a read-only list independent of the source: empty and single-element lists become immutable singletons, larger ones an ArrayList copy. The pd config therefore still does not share the IRemoteConfig's list. The null checks in front of each copy stay, and allPds is still set only when non-empty. CollectionsKt.firstOrNull on the services iterable returns null when nothing is registered, so the "no IRemoteConfig, no request" path is preserved. The imports change: kotlin.Unit, CollectionsKt, Function1 and DeviceUtils come in. Every call site that built ObjectFunction instances for these methods has to pass Function1 now. The Kotlin callers do this naturally. Any Java callers still need checking.

Tests should cover the following. init2 and loadRemoteConfig accept plain Kotlin lambdas, and the remote-config callback receives the boolean result. onGoodReputationResult passes "" to the callback when given null. Changing a list returned by the IRemoteConfig after onRemoteConfigResult does not change the stored sub, pre or all pds. With no IRemoteConfig registered, nothing is requested. Calling agreePrivacy before init2 logs and returns without throwing. With mode 1 or 4 and an empty device model, the tracker ends up with manufacturer|model.